The pricing rule enum in the model package is being renamed from PricingRuleType to TariffRuleType, and this switch-map class still refers to the old type. Until it follows the rename it will not compile. The class should keep producing the same case numbers for the same four rule kinds, now taken from the renamed enum.

Right now FilterRuleSwitchMap builds an int array sized to PricingRuleType.values().length in a static block. It assigns case numbers 1 through 4 to COMPLEX, SIMPLE, SAME_DAY_DIFFERENT_PAYMENT and SEVERAL_RULES by ordinal, then publishes the array as $SwitchMap$app$map$model$PricingRuleType. Since the enum now goes by TariffRuleType, I change the import and every reference in the static block to the new name. The constant names stay exactly as they are, and so do their case numbers. I should check that the renamed enum still declares all four constants, because a missing one would make the class fail to compile rather than fail at runtime.

I'm deliberately keeping the field name $SwitchMap$app$map$model$PricingRuleType and the class comment as they are. Switch statements elsewhere probably index this field by name, and renaming it would mean touching every caller. I'm not sure yet whether those callers need it renamed too, so they still need a look. A test should check that each of the four TariffRuleType constants maps to its expected case number, and that the array length matches values().length.